The request factory and its helpers have grown features the app does not rely on. These include mapping request types to PUT and DELETE, rewriting absolute or slash-prefixed URLs, and several request-config flags that nothing reads. The goal is to pare request building back to plain GET and POST against the configured base URL, so the networking path is smaller and easier to follow.

Right now `sendRequest` asks `getMethod` to turn the config's request type into a Volley method. That lookup is case-insensitive and covers GET, PUT and DELETE, with POST as the fallback. GET appends the query string and builds a `GetStringRequestWithAuth`; everything else builds a `PostStringRequestWithAuth` with the mapped method. `getUrl` passes through any URL starting with "http" and strips one leading slash when the base URL already ends in one. I want a single branch: an exact "GET" check that uses `Request.Method.GET`, and `Request.Method.POST` for everything else. I also want `getUrl` to become a plain concatenation of `Constant.getBaseUrl()` and `info.getUrl()`, and the single branch lets `getMethod` go away.

The edges need checking against the request configs before I commit. The new comparison is case-sensitive, so a type written as "get" would now go out as a POST. Any config that says PUT or DELETE would now be sent as a POST. An absolute URL would get the base prefixed onto it. A slash on both sides would produce a doubled slash. I should grep the configs for all of these.

Alongside this, `RequestInfo` drops the unused addNormParam, checkSign, withTime, noneRespons and needUid fields. I keep their setters as no-ops so config parsing still compiles. `GZIPUtils.unGZip` loses its magic-byte pre-check and falls back to returning the input when decompression fails. Tests should pin that "GET" yields a GET request with the query appended, any other type yields a POST, and the URL equals the base plus the relative path.